When the user taps "check update" in settings and a newer version exists, only the update fragment's own status line reflects it. The settings screen's version row stays unchanged. It should read "new version" so the user sees an update is waiting.

UpdateCheckListener handles the Umeng callback. It sets the fragment's updateStatusView text by the status code and then stops, so nothing tells the settings screen about the outcome. The settings screen probably already has a receiver (UpgradeStateReceiver) that updates version_text on an "app_upgrade" broadcast carrying an "is_upgrade" flag. I'll send that local broadcast at the end of onUpdateReturned, with is_upgrade true exactly when updateStatus == 0. I prefer a broadcast to reaching into the settings activity from the listener, because the listener only holds the fragment. The receiver's registration and text handling still need a look.

In the test, I set the stub UmengUpdateAgent.status to 0, click check_update, and advance the scheduler. Then I assert that version_text equals new_version_update. The status goes back to 1 in a finally block so later steps aren't affected.